When a teacher picks an image for a new gallery post, the upload step should add that exact image. Today it reads a different activity field, `imagePath`. It also types the pick by an unclear name instead of the image chooser library's `ChosenImage`.

The runnable stores the picker result as `c.d.a.a.c_2`. When that result is non-null, `run` calls `activity.addImagePath(activity.imagePath)`, and any exception is printed and dropped. In `NewGalleryActivity`, the chooser callback is `onImageChosen(ChosenImage)`. It writes `image.getFilePathOriginal()` into `currentImagePath` just before posting work to the UI thread. So the path for the current pick lives in `currentImagePath`. I still need to check where `imagePath` is set, if anywhere, but it is not the field the callback fills.

I could read the path straight from `result`. Instead I will pass `activity.currentImagePath`, so the task uses the same source the activity logs and size-checks. The field and constructor parameter become `com.kbeanie.imagechooser.api.ChosenImage`. That matches the activity, which now implements `ImageChooserListener` and drives an `ImageChooserManager`. `ParentQueryReplyActivity` and `TeacherQueryReplyActivity` move to the same types. Any caller that constructs this task must pass a `ChosenImage`.

A test should pin two things. After a pick, `addImagePath` receives the chosen file's original path. A null result adds nothing.